The nested class in SingleUserCardBuilder that supplies the card presenter and the update observable is named SingleUserCardRouter, yet it does no routing and acts as the component's Dagger module. The name misleads anyone reading the provider factories and the component. It should carry a name that says it is the module, and the factories' comments should describe it the same way.

Today ViewUpdateObservableProvider holds a SingleUserCardRouter and calls its provideUpdateObservable on each get, passing the result through Preconditions.checkNotNull with the non-null provides message. ViewModelProvider does the same with provideCardPresenter. ViewComponentImpl's builder takes that object through setModule and checks it with checkBuilderRequirement. Every use treats it as a module, and the field in each factory is already called module. Only the type name and the comments say "router". I rename the nested type to SingleUserCardModule rather than adding a separate module class that wraps the router. A wrapper would only add an extra layer with no behaviour of its own.

The rename reaches every reference. That covers the import, the field, the constructor, create and the static provide method in both factories. In ViewComponentImpl it covers the constructor, initialize, the Builder field, setModule and the class literal passed to checkBuilderRequirement. I also change the comments that say "router" to say "module". The declaration inside SingleUserCardBuilder has to be renamed as well, and any other callers probably need a look. Behaviour stays the same: the checkNotNull calls and their message text are unchanged, and so is the DoubleCheck wrapping. A test should confirm that the component still builds and injects a controller with the presenter and the observable. It should also confirm that a null from either provide method still raises the same checkNotNull message.